When a parent form notifies one of its subforms to find (event 1597), every other subform also skips its "prevent open find" check on its next find. This happens because the subform engine is shared by all subforms and keeps this state only once. The result is that a subform whose model prevents an open find can still run one when it was never notified, and it reports no error. The parent's notice should affect only the subform it was sent to. Every other subform should keep its normal check and error behaviour.

Today SubFormEngine is a singleton (sInstance) and keeps a single boolean, mFindFromNotifiedByParent. In doEvent, event 1597 calls loadMappingValuetoChild and then sets the flag to true. processFind skips preventOpenFind whenever the flag is set or the subform is in its process-warn state. It clears the flag only when formModel.isPreventFind() is true. The class comment even says the field holds one value for all subforms. So after one subform gets the parent's notice, the next processFind on any subform sees true and bypasses the check. The flag then stays set until some subform happens to report isPreventFind.

The cause is that the state belongs to one subform but is stored on an object shared by all of them. I'll key the flag by the subform's FormModel, since both doEvent and processFind already receive it. I could put a field on VTSubForm instead, the way isProcessWarn lives there. But the call sites already pass formModel, and I'd rather not change the component class just to carry engine state. I could also keep the field on SubFormModel. That probably works too, but processFind's signature takes a FormModel, so that route needs a cast or more API. A map local to the engine keeps the change contained.

For the map I use a WeakHashMap, so entries go away once a model is no longer referenced, and the engine doesn't keep closed subforms alive. I wrap it in Collections.synchronizedMap because the single instance may be used from more than one thread. A missing key has to mean false, so the getter compares with Boolean.TRUE instead of unboxing. The map relies on FormModel's equals and hashCode. If some model overrides them by value, two subforms could share an entry. I should check that, though identity is probably what applies. The clear in processFind now resets only that model's entry. The class comment and the doEvent comment need rewording to say "per subform model".

Some things stay as they are. A notified subform whose model does not prevent find keeps its flag, just as it did before. The process-warn path is untouched.

The test should use the shared engine from getSubFormEngine(). It sends event 1597 to one VTSubForm with its own SubFormModel. Then it runs processFind on a second subform whose model has preventFind and hardError set and has a Find button control registered. It asserts that the second model's error queue holds exactly one error, meaning preventOpenFind still ran for it. Under the current code the leaked flag skips the check, and no error is queued.